The save/load tests in PlayingTest, Playing2PTest and RecodeTest each hand-build string arrays and loop cell by cell to compare list contents before and after a round trip. The copies are noisy and easy to get subtly wrong. When one fails, it reports a single mismatched cell rather than the whole table. I want these comparisons expressed as one whole-table check, so failures show the full expected and actual contents.

Right now loadBringsBackWhatSaveWrote rolls twice. It copies txtsectedNum and txtRecodedTime for rows 0 and 1 into a String[2][] array. After save, reset and load, it asserts each cell separately inside the loop that also checks txtIdx. Playing2PTest does the same with a nested loop over ids. RecodeTest loops over view ids comparing single cells of row 0. All three compare cells for a fixed two rows, or for row 0 only. If the reloaded list had extra rows, only the separate getCount asserts would catch it. A per-cell assertEquals failure also shows just one value with no context.

I'll add a varargs helper to Rolls that turns every row of a ListView into a List<String> of the given views' texts, built on the existing cell. Nested Lists compare by value with assertEquals and print readably, unlike String[][], so a single assertEquals replaces the inner loops. I keep the txtIdx loop in both Playing tests. The index column is expected to be renumbered 1..n, not restored, so it doesn't belong in the saved snapshot, and I don't pass it to rows there. The getCount asserts stay too, since they give a clearer message than a length mismatch. RecodeTest swaps its cell import for rows. The Playing tests keep cell for the index check and need a java.util.List import.